The subscriptions repository is wired with the wrong types. The dependency provider builds it from DAOs and a repository class that no longer match what the rest of the app expects. Consumers such as the feature provider fetch it through the status-callback provider, which hands back an interface with no members, so they cannot call it. Callers need the repository under a concrete, usable type, built with the right UPI payment and transaction DAOs, so that donation and subscription flows resolve and compile again.

Today slot 28 in DependencyProvider builds SubscriptionRepository from ServerApi, a SubscriptionDao, a PriceDao, PreferencesRepository, SyncEventBus and TaskScope. Slot 21 also casts the price DAO provider's result to PriceDao. The objects those providers now return are the UPI DAOs: the subscription DAO provider yields a UpiPaymentDao and the price DAO provider yields a UpiTransactionDao. The casts to the old DAO types therefore no longer fit. On the consumer side, the feature provider receives this repository as StatusCallback. StatusCallback declares no members, so the consumer can do nothing with it.

I keep the provider keys subscriptionDaoProvider and priceDaoProvider unchanged and only fix the casts and the constructed class, which becomes DonationRepository2 in slot 28. Renaming the provider fields would spread the change into the container, and nothing needs that. In the feature provider I cast statusCallbackProvider's result to DonationRepository2 and document that on StatusCallback. This relies on that provider really returning the slot-28 instance, which I still need to check. Otherwise the cast fails at runtime. I also still have to check that DonationRepository2 implements StatusCallback and that its constructor takes the DAOs in this order, payment first, then transaction. A useful test resolves slots 21 and 28 and the view model that uses the repository through the container, and asserts that no ClassCastException occurs.